Bluetooth detection of the logger fails when the phone has a paired device that reports no name: the scan over paired devices throws instead of skipping it. Such devices should be ignored so the logger is still found. Also, a failed USB interface claim should not leave the connection open.

In CDeviceDetectionManager the loop over pairedDevices calls device.getName().startsWith(...) directly. Android can return null for a bonded device's name, for example when the name is not cached. That throws a NullPointerException, so detection never reaches the labmate that comes later in the set. The fix that fits is a null check on getName() at the start of the existing condition. Short-circuiting skips unnamed devices before startsWith or the equalsIgnoreCase nickname comparison runs. I considered catching the exception around the loop, but that would abort the scan rather than move on to the next device.

In the USB path, when claimInterface returns false we return false. The open mUsbDeviceConnection is never stored via setUsbDeviceConnection and never closed. I close it before returning so it does not leak.

The startup test should place a nameless ShadowBluetoothDevice ahead of the logger in the bonded set. It should check that startup still goes through the permission prompts to the main window.